The event types returned by the menu and text-view bindings have meaningless names such as b_2, bu, by and cb. Anyone writing a test or calling code against them has to guess what a TestObserver<by> carries. The names do not say that it is an editor-action event or that b_2 is a menu-item action-view event. The event and observable types should carry descriptive names, and tests and callers should read clearly against them. Behaviour must stay exactly as it is.

Today the static helpers in bb and f return observables typed over short-named classes. bb.a gives a com.a.a.a_2<bu>, bb.c gives Observable<by>, bb.e gives a_2<cb>, and f.a gives Observable<b_2>. The helpers themselves only delegate, to bc.a, bd.a, be.a, bg.a, bh.a and g.a. In this test the names leak directly into the declared TestObserver types. A reader cannot tell that `after` holds after-text-change events, or that getActionId is read off an editor-action event. The problem is only naming. The semantics are fine.

I rename the types to descriptive class names in their existing packages. b_2 becomes MenuItemActionViewEvent, bu becomes TextViewAfterTextChangeEvent, by becomes TextViewEditorActionEvent and cb becomes TextViewTextChangeEvent. The initial-value wrapper a_2 becomes InitialValueObservable, which bb now imports. I could add aliases or wrapper types and keep the old names, but that doubles the surface without making anything clearer. Because every reference is a compile-time type, a straight rename lets the compiler find any place I miss. The same sweep covers bw, which becomes TextViewBeforeTextChangeEvent, and the widget events t and bn, which become RatingBarChangeEvent and SearchViewQueryTextEvent. The delegate classes such as be, bg and g probably still declare the old types. They, and any other users, still need a look so everything compiles together.

No logic changes. The defaulted overloads bb.c and f.a still pass null, 1 and null to the four-argument form. This test updates only its imports and the generic parameters of its TestObserver declarations. Its assertions stay as they are: texts, before values, the third change's text "abc", the search action, and getActionId equal to IME_ACTION_DONE. If they pass unchanged, the rename kept the accessors and behaviour intact.